The IMAP and POP3 hand-setup tests in AccountSetupTest repeat the same four-step check. Each one waits for the setup screen to be started again, replays it and expects Welcome to be opened. It then looks up the account by email and compares the id passed to Welcome and the stored receive protocol. The copies differ only in the email and protocol strings, so a change to the flow has to be made twice and can drift. The two tests should read as one line each: what was entered, and which account and protocol are expected to be saved and opened.

Today each test keeps the Activity returned by enterServers only so it can pass it to AccountDao.getInstance. It then calls reopen on the intent that waitFor returns for the next AccountSetupBasics start. reopen builds that activity with Robolectric and returns the next started Welcome intent. After that the test looks up the AccountBean by email. It asserts that ACCOUNT_ID on the Welcome intent (defaulting to -1) matches account.mId, and that mHostAuthRecv.mProtocol is "imap" or "pop3". All of this after enterServers is the same in both tests except for the two string literals.

I plan to replace reopen with one instance method, assertCreatedAndOpened(email, protocol). It does the waitFor on AccountSetupBasics, builds and sets up that activity, takes the Welcome intent, and runs both assertions. Keeping reopen and adding a second helper for the asserts would still leave two calls to line up in every test, so I fold everything into one. Because the helper no longer receives the servers activity, I use the test's `context` for AccountDao. I'm assuming DataTestSupport provides a usable `context` field and that AccountDao.getInstance gives the same database through it. Since the helper reads `context`, it has to be non-static, unlike reopen. enterServers still returns the Activity, and the tests simply ignore it. Other callers of enterServers or reopen, if any, still need a look.

Behaviour should not change. The order of events is the same: wait for the restart, replay it, capture Welcome, then query. If the account is missing, the lookup still fails with a null dereference, not a clear message. I'll leave that as it is. The tests should still show that a hand-configured IMAP or POP3 account is saved with the right receive protocol, and that the id handed to Welcome is that account's id.